The ResultCallback2 interface, which the media library browse code implements, declares its query, prefetch, fetch, loadRange and writeRange methods with the CacheKeyHolder alias instead of Media3's MediaLibraryService.LibraryParams. That hides what the parameter actually is. These signatures should name LibraryParams directly so implementers like BrowseRepository and callers see the real Media3 type they pass and receive.

Today ResultCallback2 takes a CacheKeyHolder in queryFor, prefetchFor, fetchFor, loadRange and writeRange. CacheKeyHolder is only a Kotlin typealias for androidx.media3.session.MediaLibraryService.LibraryParams, so the name suggests a cache key when the value is really the library params from a Media3 browse request. From Java the alias is no clearer than the class itself. I'll import LibraryParams and use it in those five signatures. The parameter names stay as they are (context, keyHolder), and so does the parameter order. loadText and removeItem take no such argument and stay untouched. Because the alias resolves to the same class, the erased signatures don't change at all, so existing bytecode and overrides still match.

I'm choosing to spell out the real type rather than rename the alias to something better, so each signature says plainly that it deals with Media3 params. The same switch has to happen in every implementer and related type. That means BrowseRepository's overrides, including queryRoot and the cast in its ChangeInfo.of call, plus RequestTask's id field and constructor and the two RemoteCallback default methods. Any other remaining CacheKeyHolder usages still need a look. No behaviour changes, so a compile of the module plus existing browse tests should confirm the overrides still bind. A test could call fetchFor with a LibraryParams instance to check it is passed through unchanged.